The Casper admin privilege list in PrivilegeHelper is lazily built in a way that other threads can see while it is still half-filled. A concurrent caller could read an empty or partial list and get wrong admin privilege answers. I want every reader to see either no list or the complete one, so that privilege checks stay correct under concurrent use.

Right now buildCasperAdminList checks whether the static adminList is null or empty. If so, it assigns a fresh ArrayList to the field straight away and then calls addAll for the CRUD privileges of Configuration, Category, DockItem, Script, Printer and Package. Between the assignment and the last addAll, any other thread reading adminList sees a partly filled list. The field is also not volatile, so even after the fill there is no guarantee another thread sees the finished contents. Two threads can also both pass the null check and rebuild at once.

My plan is to build into a local list and publish it with a single assignment at the end, and to mark the field volatile so the write carries the filled contents with it. I am choosing this over synchronizing the method or adding double-checked locking. A duplicate build is harmless, because both threads produce the same contents and the last write wins. Readers of adminList elsewhere in the class probably need a look to confirm they go through this builder. A test should run buildCasperAdminList from many threads and check that readers never see a list that is empty or short of the full set.